The model methods the presenters call have generic names like requestList and requestDetails, or checkStatus, which say nothing about what gets fetched. The ZK, VIP and submission callers should use names that say what each call returns, so readers stop confusing the different requests.

Right now ZkPresenter.refresh calls zkModel.requestList with a BanCheckCallback that receives a List<ZKBean>. loadZK calls zkModel.requestDetails with a crId and a JieCheckCallback. Details also come back as a list, but they go to showZKDetails instead. NotSubmittedPresenter calls checkStatus with the same BanCheckCallback shape to get a ZKBean list. VipPresenter2 calls vipModel.requestList as well, passing "3" and a page number. The same generic name means different things on different models, so the calls are hard to tell apart.

I am renaming the methods so the callers read as requestZKList, requestZKDetails and requestVipPage. I am not adding wrappers that keep the old names, because leaving both in place would keep the ambiguity going. This is a pure rename. Arguments, callback types and how the results are handled stay exactly the same. The declarations in the model and request classes have to be renamed too, and probably any other callers, which still need a search. The compiler should catch any I miss. A test should check that refresh and loadZK still deliver the data to showZKList and showZKDetails respectively.